On the gender-and-photo step for a phone that no school knows, pressing the title's back button (返回) should return to the phone step with the entered phone still showing. Right now that back action is missing. Without it, the user cannot go back and correct the number. The file also imports BitmapUtils from a package that has moved.

RegGenderSelectOtherActivity is the step that comes after RegistStepOneActivity when the phone is unlisted. The title back action needs to open RegistStepOneActivity again and then close this step. RegistStepOneActivity probably checks an "ActivityType" extra to decide whether to show the phone already given, so I pass "RegGenderSelectOtherActivity" as that extra. I still need to confirm that RegistStepOneActivity reads that exact key and value. I am writing the listener as a static nested class that holds the activity, the same pattern as ProvinceListActivity's ReloadClickListener. Closing goes through closeActivity() rather than a bare finish(), which keeps it in line with BaseActivity. The wiring that sets this listener on the CommonTitle back button also needs a look.

BitmapUtils now lives in com.galdatia.bitmapfun.util, so the import changes to that package. ListItemData has moved to the domain package in other files as well. A test covers the unlisted-phone flow forward to the home screen with "其他" as the province. A test of the back path should assert that the next intent is RegistStepOneActivity carrying that extra, and that the current step finishes.